The view-binding classes look up child views through an unclearly named helper, `androidx.viewbinding.b.a(id, rootView)`. Call sites are hard to read and do not match the public ViewBinding API. They should call the library's documented child-lookup method, `ViewBindings.findChildViewById`, so the code is readable and keeps building against the library.

In `SkeletonTitleBinding.bind`, both lookups, the `RoundedImageView` for `ViewIds.titleSkeleton` and the divider for `ViewIds.wallet_carousel_header_divider`, go through `b.a(id, rootView)`. It is unclear what that name refers to, and its argument order is id-first. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Swapping argument order is the one place a mechanical edit could go wrong, so each call must put `rootView` before `id`. The cast to `RoundedImageView`, the null checks, the `ConstraintLayout` cast of the root and the constructor call all stay as they are.

The same pattern runs through many binding classes: carousel tabs, shimmer, loyalty, the cards screens, remedy and others. They should all move together. Where a file imports `androidx.viewbinding.b`, that import becomes `ViewBindings`. Fully qualified call sites can just use the qualified name. A test should bind a layout that has both children and confirm the fields are set. It should also confirm that a missing child still returns null from the lookup, so `bind` takes its existing failure path rather than misbinding.